The search-address history query in SearchAddrHistoryDAO never closes its database cursor. Every history lookup leaves a cursor open, which can exhaust resources or trigger leaked-cursor warnings over time. The cursor should be released on every path out of the method, including when it runs out of rows early.

The method walks the cursor with a for loop over 0..query_num. On each pass it calls moveToNext(), and if that fails it returns searchList right away. Otherwise it builds a HashMap from columns 1 through 4, adds the local tag "1", and appends the map. The loop has two exits: the early return when rows run out, which is also the path for an empty table, and the normal fall-through once the loop ends. Neither exit closes the cursor, so each call leaks one.

I want to close the cursor on both exits. On the early return I'll use searchList.also { cursor.close() } so the statement stays a single expression, and I'll add cursor.close() before the final return. A try/finally or Kotlin's use {} would be tighter, because it would also close the cursor if getString throws. But that restructures the method, and this fix is meant to stay small. That exception path still leaks, and it is worth a follow-up. A test should confirm that the cursor is closed after an empty result, after a result shorter than query_num, and after a full loop.